The system menu (parameters, flow statistics, version, help, contact us, terms of service, trading phone) is handled by three separate click listeners: SystemMenuClickListener2, TitleMenuDialogListener and SystemListClickListener. Each carries its own copy of the same seven-row switch. The copies can drift apart, and any change to the menu has to be made three times. I want the three entry points to share one handling of the system menu rows, so that every list opens the same screen or dialog for the same row. Users should see no difference in what opens.

Today each listener's onClick holds a switch on which. It uses its own screen reference: owner.activity in SystemMenuClickListener2, template in TitleMenuDialogListener, and parent.activity in SystemListClickListener. Rows 0, 4, 5 and 6 start ParameterActivity, ServiceActivity, DutyActivity and TradeTelActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Rows 1 to 3 show FlowStatsDialog, VersionDialog and HelpDialog in place. Apart from comments and whether the dialogs go into a local variable, the three copies behave the same. One comment in SystemListClickListener already warns that the case indices follow the menu list order, and that is exactly the sort of fact that should live in one place.

The only real difference between the copies is which Activity they open over. So I will lift the switch into a package-level static method on SystemMenuClickListener2 that takes the Activity and the row index. Its own onClick passes owner.activity, and the other two onClick bodies collapse to one call passing template or parent.activity. The two slimmed listeners then no longer need their Intent import. A static helper fits better than an instance method or a shared base class. The listeners have unrelated owner fields, and a static call needs no restructuring of how they are built. An index outside 0 to 6 still does nothing, just as before.

Tests should pin down that each listener's row index maps to the same target: the right activity class started for rows 0, 4, 5 and 6, and the right dialog shown for 1 to 3. Most likely they will use the Robolectric StartFlow helpers. Those helpers are being made public, with timeout overloads of dialog and started, so that trade-screen tests in another package can reuse them rather than keep private copies of app, view and type.